When PictureWriter copies a picture file, it never closes the input stream it opens on the source file. Every save leaks a file handle. The source stream should be released once the copy finishes or fails, including when the save is retried.

Right now the save loop opens a FileOutputStream on the target and then a FileInputStream on fileToSave, and reads it in 8 KiB chunks. The input stream lives in a local that is scoped to the try block. The finally block can only reach `out`, so it closes that and nothing else. The source stream is never closed, whether the copy succeeds, throws, or goes round for another try. Retries make it worse, because each pass can open a fresh FileInputStream.

I'll lift `is` out to a nullable variable next to `out`, assign it inside the try, and close it in the same finally. That matches the existing pattern. A `use {}` block would also work, but it would restructure the retry loop, and keeping the change small is better here.

One edge case: if `out?.close()` throws an IOException, the input stream's close is skipped. A nested try per stream would be more robust, and I should consider it.

A test should verify that the source stream is closed after a successful copy and after a failed attempt.